NimUIUser still binds the user's avatar and name through the old ImageUtil and StringUtil helpers in com.renvafen.utils. The rest of the NIM UI module is moving image loading and string checks onto the consolidated UiUtils and StringUtils helpers, and other files are switching over too. This class should go through the same helpers so it stays consistent with that move. The visible behaviour should not change: round, circle and default avatar styles keep their look, and the name still falls back to the session id.

NimUIUser loads the avatar in one of three ways, chosen by avatarStyle. AVATAR_STYLE_ROUND calls ImageUtil.loadRoundImage with a corner radius of 6, AVATAR_STYLE_CIRCLE calls loadCircleImage, and any other value falls through to loadImage. All three get the context, the ImageView, userInfo.getAvatar() and avatarResId. Separately, the name view shows userInfo.getName() when userInfo is non-null and StringUtil.isEmpty says the name is not empty; otherwise it shows sessionId. The need is simply to move those calls onto the helpers the module is standardising on. In the other files I'm touching, ToastUtils image and toast calls become UiUtils calls, and string comparisons go through StringUtils.

Each call maps one to one. loadRoundImage becomes UiUtils.loadImageWithCropTransform, still with the 6 radius. loadCircleImage becomes loadImageWithRoundTransform, loadImage becomes loadImageWithPlaceholder, and StringUtil.isEmpty becomes StringUtils.isEmpty. The switch structure stays as it is, and so do the null guards on ivUserAvatar, userInfo and tvUserName. I'll update the radius comment, since the number now feeds a crop transform. I still need to check that the crop transform really rounds the corners rather than square-cropping, and that StringUtils.isEmpty treats null the same way the old helper did. If either does not hold, the avatar shape or the name fallback could quietly change. A test should pin down the empty-name and null-name fallback to sessionId, and check that each avatar style still reaches its loader with the same placeholder resource.